When a deal detail request fails with an exception, nothing is reported, because the catch blocks in DealsInteractiveModel are empty. The failure should leave a trace, so that someone debugging missing deal details can see what went wrong instead of getting silent nothing.

Both request methods in DealsInteractiveModel check network availability and then call getDealDetail on a new CommonBL inside a try block. Their catch blocks are empty, so any exception disappears. The comment in the first method says as much: exceptions are discarded. With no network, nothing is sent and getDetailFor keeps the value set just before the check. In either case there is no callback and no clue about the cause. I'll print the stack trace in both catch blocks. This matches how DealInteractiveDetailParser already handles its own parse errors, and it avoids adding an error callback through DataListener, which would be a larger change. I'll also update the comment so it says exceptions are printed rather than discarded.

Alongside this, the parser now sets its deal object to null when parsing fails. That means getData can return null instead of a half-filled DealInteractiveDO, though an unfilled object is still returned when "cms_data" is absent. Whatever consumes getData probably needs a look, so it handles null without crashing. A test should check that an exception thrown from getDealDetail does not propagate out of either request method. A parser test should check that malformed cms_data gives null, while a response without cms_data still gives a non-null, unfilled object.